The item-home test class has accumulated untidiness. Two of its database checks build SQL by concatenating ids into the query text. It carries two near-identical recursive helpers, one to find the search bar's text field and one to find its suggestion list. There is also an unused JSON import. Its single-thread executor uses a non-daemon thread that can keep the JVM alive after the tests finish. I want the class tightened up: parameterised queries, one shared view-lookup helper, no stray imports, and a worker thread that never blocks shutdown. The tests should keep checking the same behaviour.

The setup in `users()` creates `Executors.newSingleThreadExecutor()` and sends AsyncTask work to it through `ShadowPausedAsyncTask.overrideExecutor`. That pool's thread is a normal non-daemon thread. Nothing shuts the executor down, so after the last test that thread can stay parked and hold the forked test JVM open. I want a thread factory that marks the thread as a daemon. Adding an explicit shutdown is the other option, but it would need a tear-down hook, and the executor is local to the setup method. The daemon flag is a one-line fix that keeps the executor where it is.

Two places read the server's database. One looks up a `requestid` by `itemid`, and the other counts a friend's non-deleted items. Both concatenate `Long.parseLong(...)` into the SQL string and call `createStatement().executeQuery`. The parse means only digits reach the query, but string-built SQL is a bad pattern to copy into new tests. It also leaves the Statement unmanaged, because only the Connection and ResultSet sit in the try-with-resources. I'll switch both to `prepareStatement` with a `?` bound by `setLong`, and put the Connection and PreparedStatement in the resource list. The ResultSet then comes from `executeQuery` inside the block, and closing the statement closes it. This follows the pattern the start-jobs test's `query` helper now uses, with its connection and statement both in try-with-resources.

`searchField` and `suggestions` are the same depth-first walk with a different `instanceof` test and cast. I'll fold them into one generic `find(View, Class<T>)` that uses `type.isInstance` and `type.cast`. It recurses into `ViewGroup` children in order and returns the first match, or null if none is found. The order matters. The old helpers returned the first EditText or ListView found in a pre-order walk, and the generic version walks the same way, so under the search bar it should land on the same field and list. I'll keep a short doc comment saying it returns the first view of that type. All call sites in `searchItems` change to `find(bar, EditText.class)` or `find(bar, ListView.class)`, and the suggestion-throttling test's changes to `find(a.findViewById(R.id.search_view), EditText.class)`. Nothing else should be calling the old names, but I'll grep to be sure.

The `org.json.JSONArray` import is unused now, so it goes. `java.sql.PreparedStatement` comes in.

The Job 15 comment says only that a suggestion shows the matches. The test also drives the keyboard's search action through `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` and asserts that exactly one task starts and that the bar hides. I'll reword the comment so it names both the keyboard search and a suggestion as ways to show matches in place.

None of this should change what the tests assert. The counts (25 items, "Tool 01" at index 24), the suggestion ordering, the `started` counter deltas and the GONE/VISIBLE checks all stay as they are. What I need to confirm is that the class still passes. I also want the JVM to exit promptly once the suite finishes, which is the only observable effect of the daemon thread.